On the popular bills screen, the M-Pesa overdraft access fee from an earlier 228 prevalidation stays attached to later bills, even after a new amount is entered. A fee from a previous bill can then show up on a different payment. Separately, when request 165 fails, the pull-to-refresh spinner keeps spinning. Each payment should carry only its own fee, and a failed 165 should end the refresh.

When billData is built, the access fee line comes from mpesaodPreValidateModel, which is set after a 228 lookup. The existing comment says the model is never cleared once set, so a fee computed for one amount gets reused for any later bill on the screen. I want to reset mpesaodPreValidateModel to null just before prevalidate is called with the new amount. Then only the response to that call can set it again. I prefer this to clearing the model after a payment is sent, because the user may change amounts several times before paying. I also need to update the comment so it no longer says the model persists.

The error handler returns early for every request id other than 228, and it only shows the message. For 165 I also set swipeRefreshLayout.isRefreshing to false, which is probably the refresh request. Tests should check two things. First, a second amount with no 228 response adds no access fee line. Second, a 165 error stops the spinner.